The date picker setup in EAccListActivity casts `datePickerClickHandler` to `View.OnClickListener` before passing it to `setOnClickListener`. The cast adds noise and hides whether the handler's type is actually right. The same kind of cleanup is wanted across activities such as MainActivity, so the code reads plainly and lets the compiler check listener types. Behaviour must not change.

In EAccListActivity, the start and end `DatePickerView`s are found by id, checked with `Assertions.checkExpressionValueIsNotNull`, and then given `datePickerClickHandler` as their click listener. Each call goes through an explicit `(View.OnClickListener)` cast. The field is probably already declared as something that implements `View.OnClickListener`, so the cast does nothing. It is only there to be read, and it would quietly turn a type mismatch into a runtime failure instead of a compile error. Dropping the cast lets the compiler confirm the type. Before I rely on that, I still need to check the field's declaration.

I'm removing just the casts. I'm not restructuring the handler or moving the default-date Calendar logic, because the goal is a no-op cleanup. The same tidying happens in MainActivity: an unneeded cast on `fromJson`, and a `findViewById` result that was cast to `TextView` and stored under a confusing name. There's no new logic to unit-test. A successful compile is the real check, and then I can confirm by hand that tapping either date field still opens the picker.